The data-flow controller's methods have names that say the opposite of what they do. The "start" calls actually stop the preview, decode and AR flows, and two of them are swapped. The device-validity check is named as a running check. Callers misread these names easily. Everything should be named for what it really does, with no change in behaviour.

Today the abstract DataFlowController declares startPreviewFlow, startDecodeFlow and startARFlow, plus isRunning. In IDConvertDataFlowController these do something else. startDecodeFlow is what stops AR. startARFlow releases the decode resources and stops the preview. startPreviewFlow releases the camera controller. isRunning feeds the device check in SdkInitializer. The comments there already have to explain the mismatch. SdkCore calls all three through cameraController, so its three stop paths read as if they start things. I am renaming rather than moving bodies between methods, because the bodies are correct and only the names lie. So startDecodeFlow becomes stopARFlow, startARFlow becomes stopDecodeFlow, startPreviewFlow becomes stopPreviewFlow, and isRunning becomes isInvalidDevice.

The swap is the trap. Each SdkCore call site must point at the same body it reached before, not at the one its old name suggested. The same goes for the internal calls in notifyResult and the stop sequence, and for the comments there. Every other subclass of DataFlowController probably needs the same renames, and that still needs a look. The local dataFlowStartError can stay. A test should check that each SdkCore stop path still calls the same controller body as before.